The story bookmark repository returns lists whose element types are nullable (favourites, last-read times and story bookmarks). Every caller therefore has to null-check or skip each item even though it only wants real entries. The three calls should promise lists of non-null items, so callers can use each element directly and the contract reads clearly.

Today `execute`, `executeLastRead` and the paged bookmark call in `AllStoryBookmarksRepositoryImpl` are typed as returning `Result<List<LibraryFavModel?>>`, `Result<List<LastReadTimeInfo?>>` and `Result<List<StoryBookmarkModel?>>`. The interface declares the same types, so the nullability spreads to every consumer. Each call wraps the `memberApi` request in try and keeps failures in `Result.Error`; that behaviour stays. I am only tightening the element type, in the interface and the implementation together, so the signatures still match.

What I still need to check is whether the lists coming from `memberApi` (for example `inquiryLibraryHistoryStoryList(...).data.items`) are already typed with non-null elements. If they are not, the body needs a way to drop or reject null entries before wrapping them in the result. The interface's doc comment on `execute` still says entries may be null and are returned as the server gave them, so it needs a look too. Callers that null-check each element should probably be simplified. A test should mock the API and check that each call's success result holds only non-null items. It should also check that an exception still comes back as `Result.Error`.